Several static fields in Settings2 have names that say nothing true about what they hold. The level select screen reads a "selected skin" to decide how far the player has progressed. It reads "skin unlocks" and "level unlocks" for gold and blue stars. A tapped level is stored as a "best time", and GameLevel keeps per-level score records in a "score cache". Anyone reading or changing progression logic has to work out the real meaning from comments and preference keys. The fields should be named for the progress data they carry. The game must behave exactly as it does now, and existing saved progress must still load.

Today the level select screen builds much of its layout from Settings2.selectedSkin. The last playable level is selectedSkin + 1, raised to 200 when GameState.vibrationEnabled is set and then capped against Counters.stage. The starting page is selectedSkin / 12 + 1 when selectedSkin is above 0. The next-page arrow is limited by the page holding selectedSkin. The "COMPLETE LEVEL XX FIRST" message shows selectedSkin + 1, the rating prompt only starts once selectedSkin reaches 3, and at that point the sub-message is removed. The screen also totals skinUnlocks into Counters.sessionCount as gold stars and levelUnlocks into Counters.failCount as blue stars, and it draws a blue star on a tile when levelUnlocks holds exactly 1. When a tile is tapped, the level number goes into Settings2.bestTime before the settings are saved.

None of those names fit. The preference keys in GameManager's load and save show what each field really is. selectedSkin is "ultimoLivelloSuperato", the last level cleared. bestTime is "ultimoLivelloGiocato", the last level played. skinUnlocks maps to "stelleLivello", the stars per level, and levelUnlocks maps to "stelleAzzurreLivello", the blue stars per level. scoreCache maps to "recordLivello", the record score per level. GameLevel confirms this. It raises selectedSkin only when the finished level is higher, keeps the best star count in skinUnlocks, writes 1 to levelUnlocks on a perfect run, and stores a new high score in scoreCache. The comments in this file already explain the real meaning, so they keep contradicting the identifiers beside them.

I'll rename the fields so they describe what they hold: lastLevelCleared, lastLevelPlayed, starsByLevel, blueStarsByLevel and recordByLevel. I'll update the comments that refer to them. Keeping the old names and adding more comments would leave the confusion at every use. Adding aliases would put the same state in two places. A plain rename changes no logic. The preference key strings must stay exactly as they are, because they are what ties existing saves to the fields. Renaming the keys would quietly reset every player's progress.

Nothing about null handling changes. Settings2 notes that its Integer-keyed maps start empty and that unboxing a missing entry throws. The level select loop still substitutes a default for a missing entry, and GameLevel still calls intValue on the record lookup without a guard. I am only changing the names those lookups use. Other odd names here, such as backToBlue, unlockLevel, and Counters.sessionCount and failCount used for star totals, are unclear too. I'll leave them alone so this stays a pure field rename.

Every user of the five fields has to move at once, or the build breaks. That means this screen, GameManager's load and save loops, GameLevel's completion and record code, and MenuJobsTest, which sets progress directly before opening the level select scene. There are probably other readers, such as other menus and the game-over flow. I'll search the whole project for each old name rather than trust a partial list.

A test should pin down that behaviour is unchanged. With lastLevelCleared at 2 and one gold star on levels 1 and 2, the level select scene should still open and treat level 3 the way it did before. I'd also like a save and load round-trip. It would check that values written under the renamed fields come back through the same "ultimoLivelloSuperato", "stelleLivello" and related keys, proving that saved data remains compatible.